In the SKU stock list, a SKU whose spec JSON is missing, unparseable or an empty array can crash the list or show another row's spec, because recycled rows keep the old "规格：" text. Each row should show only its own specs, and a plain "规格：" line when it has none, without crashing.

In onBindViewHolder I read getSpecJson() through JsonTool.OBJECT_MAPPER into a list of GoodsAttribute. I join the values into stringBuffer with "|" and trim the final character with substring(0, length-1). Three things go wrong here. An empty list leaves the buffer empty, so substring gets -1 and throws an index exception that nothing catches. A null spec JSON probably makes Jackson throw IllegalArgumentException instead of JsonProcessingException, so that also escapes the catch. And when a JsonProcessingException is caught, stockskuGuige is never set. Since holders are recycled, the row then shows whatever spec the previous item left.

I'll clamp the substring end with Math.max(0, …) so an empty list gives "规格：". I'll also widen the catch to include IllegalArgumentException and set "规格：" in it, so every failure path writes a value. That is simpler than null-checking the JSON up front and covers every failure in one place. A test should check that null JSON, malformed JSON and "[]" each produce "规格：" on a holder that already showed another spec, and that two values A and B still give "规格：A|B".